In the address window, picking an entry in the value list is supposed to refresh the address and contact tables beside it. Today they only refresh while a mouse selection is still in progress. A settled selection, such as a finished click or moving with the arrow keys, leaves stale details on screen. Every completed selection by the user should refresh the details. Refilling the list from code must not trigger redundant or half-finished refreshes.

The guard in ValueListener.valueChanged returns when getValueIsAdjusting() is false, so the listener only acts on adjusting events. That is the wrong way round. Intermediate drag events trigger a reload of the detail tables. A settled event, which is what keyboard navigation and the end of a click produce, is ignored. The old comment tried to justify this by noting that programmatic selections in fillValueList arrive unadjusting. That is true, but it also throws away every real user selection. The fix is to invert the check, so the listener skips adjusting events and reacts to settled ones.

Inverting it exposes the reason the old check existed. fillValueList clears valueModel and adds rows through addOneRow, and those calls probably fire selection events. Once settled events are honoured, those events would reload the address and contact tables against a half-built list, or while they are being cleared. I add a boolean field, fillingValueList, that the listener also checks. It is set around valueModel.clear() and around the loop that adds rows. It is cleared in between, where getValues and the table clears run, and after the loop. fillValueList then restores its own selection and refills the details, as before. A test should check that a keyboard move in the value list refreshes the address and contact tables. It should also check that a refill leaves the intended row selected without an extra reload partway through.